The dictionary package's screen-content class still has a second mode. It is meant to show a labelled row over the study screen's content, with a state-clearing action, but nothing creates it and the composable it calls is not expected to exist. The dead mode drags study-screen dependencies into the dictionary code. It also keeps a confusing pair of constructors that differ only in argument order. I want the class reduced to the add-words sheet's extract progress overlay, with that overlay behaving exactly as it does now, so the package builds cleanly without the study-screen references.

Right now ScreenContentLambda picks its body from kind, and the constructor sets kind. The ExtractState-first constructor sets kind 0, which draws the extract progress overlay. The hint-first overload, taking a String, a boolean and a y0.u0_2, sets kind 1. Kind 1 lands in the switch's default branch. There, when composer.R() returns y0.l_2.a, it builds a StateUpdateAction with tag 22 and stores it with o0, then calls StudyScreens.Content. My understanding is that nothing constructs that overload and that the target composable no longer exists, though I should confirm there are no callers before deleting it. Because only parameter order selects the mode, swapping two arguments at a call site would quietly change behaviour. That is one more reason to get rid of the overload.

I could keep kind 1 and bring back a matching composable, but nothing asks for that screen. I'll take the smaller route. I'll drop the hint-first constructor, the default branch and the two app.study imports, and keep the kind field and the switch so case 0 stays as it is. Since the switch then has no default, the method needs a trailing return of fb.z_2.a after it so every path still returns. In practice nothing reaches that return, because kind can now only be 0. I'll leave a short comment there noting what was removed, and update the class and constructor docs to describe a single kind. The same cleanup is happening in PatternListContent, whose kinds 0 and 1 used HomeScreenKt.WordbookItem, so the two classes should end up consistent.

Tests should check three things. An instance built from an ExtractState has kind 0. The overlay composes with the same composer calls as before, including the closing composer.r(true). The class compiles with no reference to StudyScreens or StateUpdateAction. I should also search the project for any remaining use of the hint-first constructor or StateUpdateAction tag 22.